The doctor's "my orders" screen has three tabs: all orders, phone consultations and picture consultations. Switching tabs or pulling to refresh misbehaves. The list can keep showing old rows after its data has been cleared, and it can even crash. After a refresh, scrolling down to load more asks for the wrong page, so orders are skipped or repeated. When a request fails, the pull-to-refresh spinner never stops. Each tab should show an empty list at once when it resets, page from the start after a refresh, and end the refresh indicator on failure.

Each of the three tabs keeps its own list (mAllDatas, mPhoneDatas, mPictureDatas), a refresh flag, a scroll-state flag and a next-page index. Both the tab click handler and the other reset path do the same four things: set the refresh flag, reset the scroll-state flag, clear the tab's list, and call chooseItemAdapter. Loading goes through getAllDatas and its phone and picture counterparts. Each one asks for page 0 when its refresh flag is set and for the stored next page otherwise. On success, the refresh branch fills the cleared list, skipping any order_id that is already in it. On error, it only calls stopLoading.

I see three separate faults. First, the backing list is cleared without notifying its adapter. If that adapter is still attached to the ListView, the view still thinks it holds the old number of rows until the response arrives. Android's ListView complains about exactly this, and it can throw when the content changes without a notification. At the least, old rows stay on screen while loading. Second, the refresh branch never touches the page index. After a refresh loads page 0, the next load-more asks for whatever index the tab had before, maybe page 5. The pages in between get skipped, or earlier ones get fetched again. Third, onError leaves the pull-to-refresh view in its refreshing state, so the spinner stays up forever after a network failure.

For the first fault, I notify the matching adapter right after each clear, in both reset paths. The adapters may not exist yet before the first time chooseItemAdapter builds them, so each call needs a null check. I considered notifying inside chooseItemAdapter instead. But that method decides which adapter to attach, and the clear happens at the call sites, so notifying where the data changes keeps the fix local and obvious.

For the page index, I set it to 1 inside the refresh branch of each success callback. The refresh just loaded page 0, so the next page to ask for is 1. I do this in the success path and not at the moment the user triggers the refresh. A failed refresh then does not move the index, and since the refresh flag is probably still set afterward, the next attempt asks for page 0 again. I still need to check that nothing later in the refresh branch increments the index too, because that would land on 2. I will also update the comment in getAllDatas to say that a refresh sets the index to 1.

For errors, calling mPLV_DataList.onRefreshComplete next to stopLoading in all three onError handlers matches what the success paths presumably already do. Calling it when no refresh is in progress should do no harm, but I want to confirm that with this pull-to-refresh component.

A test should pin down four things. The adapter count reads zero right after a tab switch or pull-down, before any response arrives. After a refresh, the first load-more asks for page 1 on each tab. A failed request ends the refresh indicator. Switching away from a tab whose adapter was never created does not throw.